Several static methods and a field on the Log class have names that say something different from what they do. The method named hasEntry returns true when a record is empty or absent, which is the reverse of its name. check reads the language table. setStyle sets extra pixels added to every glyph's advance. These names mislead readers of the start-up, menu, save and text-layout code, and one caller's comment already describes hasEntry backwards. The methods should be renamed to say what they do, with no change in behaviour.

Log.hasEntry(rec) returns read(rec) == null. That means it is true when the record is missing, yet every caller has to be read with that inversion in mind. In Player, the comment above the record-0 branch says "When entry 0 exists", while the branch actually runs when record 0 is missing. Log.check(hdr) stores the header and counts languages, so the name says nothing about its job. The static field style, set through setStyle, is a pixel amount added to each glyph advance in advance() and in drawing. I am renaming these to recordMissing, readLanguages, setExtraSpacing and extraSpacing. Inverting hasEntry's return value would be the other option, but it would mean flipping every negation in Player, MenuScreen and the tests, and a slip there would silently change save and confirm logic. A rename keeps the behaviour the same.

Every caller has to move over. That covers Player's start-up and save paths, MenuScreen's confirmRequired expressions, TextPager's -3 and 0 spacing calls, and the ShooterStartTest, ShooterLevelTest and LogTest assertions. I will also correct the Player comments so they match the new names and the branch's real condition. The existing LogTest sequence already pins the semantics: after remove the record is missing, after write it is not, and after a second remove it is missing again. That test should pass unchanged apart from the name.